In the low-order-rating feedback on the dispatched order detail screen, tapping the last option (the centred one spanning both columns) records only its text, not its option id. The submitted feedback therefore carries a mismatched id: 0, or the id of an option tapped earlier. Tapping the last option should send that option's own id with its text, so the backend gets a consistent pair.

The options loop treats the final entry specially. It inflates row_low_order_rating_comment_buttons into grdcomments, spans the button across both grid columns and centres it. Its click listener only sets option from the button text and never touches optionId. The other rows probably set both fields, since the existing comment says the id changes when a non-final row is tapped. So if a user taps a normal row and then switches to the last one, the submit path sends the last option's text with the earlier row's id. If the user taps only the last option, optionId stays at 0. The submit branch checks option and comment, replaces a null option with "Others", and never corrects the id either.

I'll make the last button's listener a block that sets option and also sets optionId from options.get(options.size() - 1).getOptionId(). I read the index explicitly rather than capturing i, which is not effectively final in a lambda. A fixed index also stays correct because this branch only runs for the last element. The two stale comments need rewording. The comment-only path stays as it is, sending "Others" with id 0. A test should tap a normal row, then the last row, submit, and check that the submitted id is the last option's id.